In the fixed-layout issue viewer's content scroller, the contents pages button misbehaves. It usually appears dimmed and does nothing, even for issues that have sections. That happens because it decides based on how many contents items have loaded by the time it is set up. When it does work, the contents list shows pages in whatever order their thumbnails finished loading, not in page order. The highlight and background colours used when the button is pressed also look wrong. Readers should get a working button and a contents list in page order.

Today the fixed-layout scroller adds an item to contentsContentScrollerItems whenever a loaded page has an entry in the section map. It adds them in load-completion order and never sorts them, as the field's comment says. setUpContentsPagesButton checks whether that list is empty. The thumbnails load asynchronously, so the list is probably still empty when the button is set up. The button then gets 0.2 alpha and no touch listener. The gesture detector is also passed the raw R.color ids for the highlight and background rather than resolved colour values, so the press feedback probably shows a meaningless colour.

The button decision should not depend on load timing at all. I can take it from publicationIssue.getSections() instead, since the sections are known when the button is set up. Ordering is a separate problem. I could sort once when the contents view opens, but items keep arriving after that. Sorting with ContentScrollerItem.HORIZONTAL_PAGE_INDEX_COMPARATOR after each add keeps the list always ordered. The lists are small, so the repeated sort costs little. I'll update the field comment to match.

SinglePageAlternatesContentScrollerFragment has the same three problems and needs the same fixes. Its landscape rule and its listener reset stay as they are. For the colours, I'll resolve them through getResources().getColor. A test should open an issue, tap the contents pages button, and assert that the contents list matches the sections in page order. It should also check that the full page list shows every page.